The view-binding classes under app.binding, TextFieldsBinding among them, can only be built by passing every child view to the constructor by hand. Code that already has an inflated layout, such as a fragment or a Robolectric provisioning test, has no single call that wraps the view. I want each binding to be creatable directly from an inflated root view.

Today TextFieldsBinding has a constructor that takes the root ConstraintLayout plus the pin-entry children: the container, continue button, left and right guidelines, eight PIN fields, title and toolbar. Nothing fills those from a view, so every caller would have to repeat the same findViewById calls. The sibling bindings (ScannerBinding, RefreshListBinding, OnboardingBinding, ProgressFormBinding, SummaryRowBinding) need the same thing, so the fix should look the same in all of them. I'll add a static factory that casts the root to ConstraintLayout and resolves each child by its pinEntryParent* R id. A static bind keeps the constructor as it is and follows the usual view-binding convention. It also means callers don't need reflection or a builder.

Argument order is the main risk. The ids have to line up with the constructor's parameter order: container, continue button, guidelines, Pin1 through Pin8, title, then toolbar. A swapped Pin id would still compile and would silently bind the wrong field. findViewById returns null for a missing id, and the cast fails if the root isn't a ConstraintLayout. A test should inflate the pin-entry layout, bind it, and check that each Pin field and the toolbar are non-null and are the views with the expected ids.